The home menu actions stop compiling once the home component exposes its FAB dispatchers only as provider functions rather than properties. Each menu action (create story, create photo book, upload photo, print and gift) must still resolve its dispatcher from the component, so the home screen's floating action menu keeps working.

Right now every constant in HomeMenuAction overrides getDispatcher and reads a Kotlin property off HomeComponent, such as createStoryActionDispatcher or printAndGiftActionDispatcher. That only works while the component declares those members as properties or as Java getters that Kotlin maps to properties. The component's dispatcher accessors are probably being redeclared as plain provision functions, and then property syntax no longer resolves. So each of the four overrides needs to call the matching function explicitly, for example getCreateStoryActionDispatcher().

I am keeping the enum's shape as it is. The menuId values stay bound to the same fab view ids, and each action still returns a HomeMenuActionDispatcher. Only the access form changes. HomeComponent and anything else that reads these dispatchers through property syntax still needs a look and must be updated to match. A test should confirm that every HomeMenuAction resolves a non-null dispatcher from a built component and that each one maps to its intended dispatcher.